The main menu screen no longer builds against the current support library or our own helper classes. It calls pager, drawer and page-change methods through short, unclear names instead of the real ones. It also uses helper, config, dialog, theme and account-field names that have since changed elsewhere in the project. The pay and bookshelf pages use a hard-coded portal address instead of the configured one. When the e-invoice carrier is already linked, the menu entry gives the user nothing to see. The screen should compile and behave as before, with these points fixed.

Right now MainMenu reaches the support library through names I can't read meaningfully. The adapter extends a class called v. It gets fragments with a(int) and the count with b(). The page listener is ViewPager.e, with methods a, a and b. The drawer is opened with e(Gravity.START) and closed with b(). The real APIs are FragmentPagerAdapter.getItem and getCount, ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and DrawerLayout.openDrawer and closeDrawers. I'm mapping each call by its signature: the three-argument a is onPageScrolled, the int-only b that records currentPage is onPageSelected, and the one-argument a is the scroll-state callback. The same clean-up is happening in the fragments, where j() becomes getActivity() and a(...) becomes getString, onCreateView or registerForContextMenu, so this file needs to match.

The second cause is that project helpers have been renamed. Toasts and notices both become AppConfig.showMessage. The fast-exit flag is now backExit. DialogUtilis now has showConfirm with an onConfirm callback, and showAlert. DateUtils.getTimeStamp(2) becomes getDateString(2). ThemeLib now exposes getResId, which CalendarFragment is also moving to, plus a theme index instead of a name. DataExpandModel's switch field is action, and the account fields are carrierNo, carrierCode and id. I'm going with these renames rather than keeping the old names around, because other files are moving to the new names. Still, I need to check that each new helper keeps the same behaviour. One question is whether showMessage is a toast in both places. Another is whether getDateString(2) gives the same file-name stamp that backup and export used before.

I have to be careful in two places. For the theme I now compare String.valueOf(lib.getThemeIndex()) to "0". That only preserves the white-background override if index 0 is the same theme the old name "0" meant. I should check that in ThemeLib, and keep the override running after the generic backgrounds. For EasyCard sync, the third argument changes from kindId to account.id. That is a change in meaning, not just a rename, so I should confirm that startEinvSync really expects the account's identifier. The "[EasyCard]" filter and the empty-field checks stay exactly as they are.

There are a few intended behaviour changes. The pay and bookshelf URLs are built from AppConfig.portalUrl plus "/pay" or "/bookshelf", still followed by the saved token. That avoids having a host baked into this screen. In openEInvoice, a linked carrier now opens showLinkDialog with the same sync callback, so the user gets something visible. The pages still reload only when the sync completes. In the result handler, CalendarFragment is now sent its standard onActivityResult instead of a custom handleActivityResult. I need to confirm that CalendarFragment overrides it to do the refresh.

Some edge cases stay the same and I'm leaving them alone. The back-key check uses getRepeatCount() >= 0, which is always true, so with backExit set any back press finishes. Otherwise a repeat count of 2 or more finishes. On page 0 it asks for confirmation, and on the other page it goes back to page 0. refreshFragments checks that pagerAdapter is not null and that getCount() >= 2 before casting index 0 to MainFragment and index 1 to CalendarFragment. getItem outside 0..1 still throws, because fragments.get does.

A test should check the following. The adapter reports two items, a MainFragment at 0 and a CalendarFragment at 1. Selecting page 0 or 1 updates currentPage, and other positions leave it unchanged. The pay and bookshelf menu items start WebViewController with the configured base URL, the right path and the token. A linked carrier shows the link dialog and reloads only when sync completes. Backup and export pass the date string from getDateString(2).